When a key is moved from one table to another and the move is then undone, the key should end up back in its original table exactly once, and the second table should no longer list it. Undo has to restore the table's key list faithfully, with no duplicates and no leftover entries. Otherwise model state diverges and later saves will be wrong.

Calling setTable on a BaseKey a second time moves the key: it probably removes the key from the old table's keys list and adds it to the new one. It also records an undoable edit. The risk on undo is that only the key's table reference goes back. Or the reverse path may re-add the key to t1 while undoing its removal from t1 has already put it back, and then t1 lists the key twice, or t2 still lists it. I still need to check how setTable and the key-list updates record their undo steps, so that undo reverses the reference and both list memberships as one unit.

The test should pin down the full state after a single model.undo(). getTable() must return t1 by identity. t1.getKeysList() must equal a list holding only that key, which catches a duplicate. t2.getKeysList() must be empty. The first setTable(t1) stays in place, so only the move itself is undone.